The miner shack's doorway on the x+5 wall is incomplete. At z+3 and z+4 only the lower door block is placed and the space above is left open. Each door should be a full two-block-tall door, so the entrance looks and works like a normal door.

Right now BlockMinerShack places field_150466_ao at y for z+3 and z+4 with func_147449_b, which uses default metadata. It then fills y+2 and y+3 with cobblestone (field_150347_e). Nothing is placed at y+1, so the existing test expects air there. A door is two blocks, and the lower half alone is not a working door. That leaves a half door with a gap above it.

I'll place the upper half at y+1 with func_147465_d, which takes metadata and flags. I'll give it metadata 8, which probably marks the block as the top half. I'll pass flag 3, probably to notify neighbours and clients. The plain func_147449_b can't set metadata, so it can't produce a valid top half. The test should change so that door positions expect the door block for j < 2, and other interior cells below j = 3 still expect air. It might be worth also checking the door metadata later.